The dependency holder used when picking a location framework names its fields after the wrong things: a Clock is called `locator`, an AppConfig `events`, a Permissions `logger`, a boolean `enabled`, and so on. The constructors it feeds use different but equally misleading names. This makes the framework-selection code in PlotSdk hard to read and easy to miswire, because no argument list can be checked by eye. The wanted outcome is that every dependency carries a name matching its type and purpose, consistently across the holder and its consumers, with behaviour unchanged.

PlotSdk builds one of three TriggerComponent implementations, LocationComponents, ComponentProvider or FallbackFactory, depending on whether the fallback is forced and which vendor services are available. It passes fields from a `detector` of type MobileServices. Those fields currently carry names like `locator`, `sampler`, `scheduler`, `database` and `maxCount`, which have nothing to do with their types (Clock, LocationFilter, PerformanceTracer, NotificationLookup, an int). The receiving constructors, FallbackFactory for example, use yet another set of names, so argument order cannot be checked by reading.

I am renaming the MobileServices fields to descriptive ones: `clock`, `alarmScheduler`, `contextHolder`, `databaseThread`, `locationFilter`, `settingsFactory`, `permissions`, `performanceTracer`, `contextRegistry`, `testLocationEnabled`, `locationTimeoutSeconds`, `beaconCallbackDelay`. FallbackFactory and LocationScheduler get the same names, so each call site reads as matching pairs. I keep every argument in its current position. This is a pure rename, and PlotSdk only needs its three constructor calls updated. `performanceTracer` stays the one field not checked for null. Other readers of the old MobileServices field names probably exist elsewhere and need to be found and updated too. The compiler will catch those.

The risk in a rename like this is accidentally swapping two same-typed values, such as the boolean and the two ints, or two ints in a different order. A test should build each framework from a MobileServices with distinct values. It should then check that the fallback's `testLocationEnabled`, `locationTimeoutSeconds`, `clock` and `alarmScheduler` receive exactly what was supplied.